Several UI test classes each carry their own recursive helper for finding SWT controls in a widget tree. Some keep private copies, and others borrow the one on the OS 2200 test helper. These copies disagree on argument order and on text matching. One shared finder in the common test UI utilities is wanted, so all tests search widgets the same way.

In PasteTest, the folder-selection tree and the "Paste with a different name" button and text field are looked up through Os2200Ui.find(shell, type, text). Other suites have their own copies. EFlashDialogTest has a private find that matches a Button by its label. The Palm OS tests have find(type, parent) and all(type, parent) with the arguments the other way round. These are all the same depth-first walk over Composite children, so they belong in the shared tests.UI class next to waitForShell and sync. There they take one signature: parent first, then type, then an optional label that can be null.

In this file I only switch the three find calls to UI.find. Os2200Ui.press stays as it is, and so do UI.waitForShell and UI.sync. Os2200Ui.find can probably go once no caller is left, but I still need to check the other users. The label match has to keep working: with a text given, only a Button whose text equals it counts. With null, the first control of that type is returned in traversal order. The existing dialog tests already exercise both cases.